When a news item's timestamp can't be parsed, its row in the news list keeps the date of whatever item last used that recycled row. That shows a wrong date next to the news title. Rows with an unparseable date should show no date at all.

In `getView` of `NewsListAdapter`, rows are recycled through the `ViewHolder` pattern. The title and image are always set, but `holder.date` is only written inside the try block, after the timestamp parses and is reformatted as dd.MM.yyyy HH:mm. If parsing throws, the catch block only prints the stack trace. So the `TextView` keeps the text from the last bind. On a reused row, that text is another news item's date. The current comment even records this leftover behaviour.

The fix is to clear the date in the catch block with an empty string, and to update the comment to match. An alternative is to blank the field before the try. Clearing in the catch keeps the success path as it is and leaves the reset next to the failure case. The magazines adapter has the same pattern and gets the same treatment. A test should bind a valid item, then rebind that view with a malformed or null date, and check that the date text is empty.